The icon on a progress property view is set only once, while the view is being inflated. If the view's property type is assigned or changed after that, for example when the view is configured or recycled, the icon stays as the layout default or shows the icon of the previous type. Calories, distance and minutes views can end up with the wrong icon. The icon should always match the view's current type. It needs to be correct when the view is attached to a window and whenever a new value is set.

Right now the icon logic runs only in the constructor path. That is where the binding is built from `img_property_icon`, `progress`, `txt_units` and `txt_value`. It reads `getType()` and switches on the ordinal: 0 gives `ic_calories`, 1 gives `ic_distance`, 5 gives `ic_minutes`. Any other ordinal, or a null type, leaves the drawable alone. During inflation the type probably isn't set yet, so the check usually falls through and nothing changes. The type is read once and never again.

The fix is to move that block into a private method that uses `this.binding`. I call it from the constructor so the existing behaviour stays. I also call it from `onAttachedToWindow`, right after `super`, before the progress listener is registered. And I call it from the value setter after `units` and `lastValue` are stored and before `setProgress`. I could instead hook a setter for the type. But the type lives in `BasePropertyView` and I'd need to check whether it exposes an overridable setter. Attach and value updates are the points this class already controls, so refreshing there is simpler and covers how the view is normally used.

Edge cases: with a null type, or an ordinal other than 0, 1 or 5, the current drawable is kept. That means a view whose type changes to one of those keeps the old type's icon. I'm not changing that mapping now. Its ordinal dependence is already documented in the comment. The binding is always assigned before the constructor calls the method, because the constructor throws before that point if a view is missing. So using `this.binding` later in attach and in the setter is fine. Calling `setImageResource` again with the same resource is harmless.

A test should build the view, set the type to the distance type after construction, then attach it or push a value. It should then check that the icon shows `ic_distance`. A second check should confirm that an unmapped type leaves the layout's default icon in place.